The clear button on the clearable text field triggers in the wrong spot. It works only when the field sits at the left edge of the screen. When the field is offset or nested, taps on the button can be missed, or taps elsewhere can clear the text. Clearing should happen exactly when the user taps the button, wherever the field is placed.

Right now handleTouch clears the text on ACTION_DOWN when clearEnabled is set and event.rawX is at least right minus compoundPaddingRight minus CLEAR_BUTTON_SLOP. rawX is in screen coordinates, but right is the view's edge in its parent's coordinates. The two only agree when the parent starts at the screen's left edge. Any horizontal offset, such as padding, margins or a nested layout, shifts the hit zone. The real button area then gets missed, or taps farther left get counted.

The fix keeps everything in the view's own frame. I compare event.x, which is relative to the view, against width minus compoundPaddingRight minus CLEAR_BUTTON_SLOP. I prefer this to converting rawX with getLocationOnScreen, because it needs no extra lookup and stays correct when the view moves or scrolls. The slop and the consumed ACTION_DOWN behave as before, and I update the comment to describe the view-relative check. A test should place the field at a nonzero left offset and check two things. A touch inside the right compound padding clears the text and returns true, and a touch just left of the zone leaves the text alone.